The help-center test can intermittently fail. It waits only for the problem list to show two rows and then asserts that the side menu also has two entries. The menu's kinds arrive in a separate server answer that may not have landed yet. The test should check the menu only once all pending answers are in.

Right now the test idles until the ProblemListFragment's rvProblem has two items and a view holder at position 0. Then it asserts on both that list and on center.binding's rvMenu. The menu is filled from its own response, which is separate from the problem list's. The idle condition says nothing about it, so the menu count depends on which answer is handled first.

I could widen the idleUntil predicate to include rvMenu's count. But the sibling tests are moving to app.awaitAnswers(), which waits for every outstanding fake-server answer to be delivered. That fits better and names the real dependency. I'll keep the existing idleUntil so the page fragment exists, then await the answers before asserting. The test should pin down that both adapters report two items no matter what order the responses arrive in, and the row tap should still work afterwards.